Exported vCards come out broken when a contact field holds a line break, a comma, a backslash or (in address parts) a semicolon. Other apps then read the card wrongly, for example by splitting one value into several. When an import fails partway, the reported count of imported contacts is wrong, even though nothing was saved. Contact photos can also come out truncated. Exports should be valid vCard 3.0, import counts should be accurate, and photos should be complete.

In exportVCard the row comes back as text split on fieldSeparator, and each value is written straight into the card. vCard 3.0 treats a backslash, a comma and a raw newline as special inside text, so a multi-line note or a value with a comma corrupts the line. I escape every value once, right after the split. The backslash goes first so later escapes are not doubled. CRLF is folded to \n before lone LF or CR, so a Windows line ending becomes a single \n, not two. Semicolons are different: ADR uses them to separate its parts, so I escape ";" only inside each address component while building that value. Escaping them globally would not break the ADR line, since the separators are added separately, but I keep it to the address part. One catch: the check value.length() <= 6 now sees escaped text, but an empty address still comes to six characters, so it still skips.

In the import, numContacts is still counted when an exception makes the transaction roll back, so I reset it to 0 in the catch. For photos, is.available() is not the stream length, so one read can return a short buffer. I read to the end with a shared AppUtils.readAll helper, which I need to add or check. Tests should round-trip a note holding CRLF, a comma and a backslash, an address with a semicolon, and a failing import that reports 0.